The activity view-binding classes look views up by hard-coded integer resource IDs such as 2131297824 rather than by the project's generated R.id constants. Nothing ties those numbers to the layouts. When resources are regenerated and the IDs shift, the code still compiles but fails at bind time, or binds the wrong view. ApproveAddActivity_ViewBinding and its sibling binding classes should refer to views through R.id references. Each lookup should still resolve to the same view it does today. Field assignments, click handlers and the descriptions in error messages should stay as they are.

Right now the ApproveAddActivity binding constructor passes literal integers to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType for almost every view. The click-bound views (tv_type, tv_date, tv_date2, tv_cid, tv_appfpid, tv_sendEid, jian, addFile, addApprove) use them, and so do the plain fields (et_matter, editor, editor_op_menu_view, the lv_ containers, et_amount, tv_toolbar, et_account, et_remark, ck_common). Only the add click target already goes through R.id.add. These numbers only mean something while the resource table assigns exactly those values. They are invisible to the compiler and to any rename, so a layout or resource change can quietly point a lookup at a different view.

The fix is to replace each literal with the R.id field that currently holds that same value. The behaviour at runtime must not change, so the requirement is value identity, not name matching. Where a lookup uses the same number twice, once in findRequiredView and once in castView, both places get the same constant, which keeps the field and the listener on one view. I am not renaming IDs in the layouts or restructuring the binding. That would be a larger change and would risk altering which view gets bound. This file already refers to R.id.add, so R is probably already imported here. The sibling binding classes (HolidayAddActivity, CustomerProductActivity, EditReceiveOutActivity and others) need an import of com.jalmeria.shoes2.R along with the same substitution.

Several of the constants that hold these values have unclear names, like R.id.id_7f090620, R.id.id_7f0905a2, R.id.id_7f09026e, R.id.id_7f090066 and R.id.id_7f090061. I use them anyway, because they are what currently carries those values. Giving them readable names is a separate job. Some resolved names also don't match the field they feed. The editor lands on R.id.fl_my_container and ck_common lands on R.id.tv_code_none. The same number also maps to the same name in different classes: 2131297698 is R.id.id_7f0905a2 for tv_date in both approve and holiday. ck_common's number differs between this class and EditReceiveOutActivity, and the two resolve to different constants.

These mismatches still need a look against the actual layouts. Those lookups are typed, so RichEditor and CheckBox are checked at bind time. If the named constant doesn't point at a view of that class in the inflated layout, findRequiredViewAsType throws instead of binding silently. The unbind paths (the remembered view fields such as viewTvType and viewJian) are untouched. They only clear listeners on whatever view was found, so nothing more is needed there.

The main edge case is a constant whose value differs from the literal it replaces. That would compile cleanly and only fail, or misbind, when the activity opens. The description strings must stay byte-for-byte the same, because they appear in the IllegalStateException message when a required view is missing. The remaining files that change along with this one follow the same pattern and need the same care with values.

A test should inflate each activity's layout and run the binding constructor. It should assert that every required lookup succeeds without an exception, and that each field is non-null and of the declared class. It should confirm that a performClick on each click target calls the matching target method, for example tv_date2() and tv_sendEid(). After unbind, the fields should be null. A check that each referenced R.id value equals the old literal would pin down the value identity directly.